The device-id accessor `getDeviceId_2()` has a name that says nothing about what it returns, and it is called all over the app. Callers should use a clearly named accessor instead. Requests must still send the same device id in their `deviceId` fields.

In `BackPasswordTelActivity`, two request builders put `getDeviceId_2()` into the `deviceId` parameter. One is the SMS request that sends `mobile` and `smsUse`. The other is the code check that sends `code`, `phone` and `userId`. The trailing "_2" is unclear. It suggests a second or alternate id without saying which, so anyone reading a call site has to look up the application class to learn what is sent. I am moving every caller to a descriptive accessor, `getDeviceIdentifier()`. The value should stay the same; I want a clearer name, not a change in behaviour. I am not touching the `""+` string concatenation in the second call, because it does not affect the rename.

The same accessor is used in the other password, registration and phone-change activities, in the `RestClient` headers, in `HttpSubmitForm`, and in the `StepChange` key. All of them need to switch together so the old name can go. `StepChange` builds its encryption key from the device id, so the new accessor must return exactly what the old one did. Otherwise stored step data will no longer decrypt. A test should check that the new accessor returns the same value the old one did, and that an outgoing request from this screen still carries that id as `deviceId`.